The storage permission helper in the feedback screen is named as if it reports that the permission is granted, but it returns true when the permission is missing. The name invites misuse. It should be renamed so its meaning matches what it returns, and photo selection should behave exactly as it does now.

The private helper hasStoragePermission compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED with "!=". So it returns true when the permission is not held. Its own doc comment already admits this: it "returns true when the permission is still missing." In onSelectPhotos, a true result triggers requestPermissions with REQUEST_CODE_PERMISSION and an early return, which is correct behaviour behind a misleading name. Anyone who later writes if (hasStoragePermission()) to mean "granted" would get the logic backwards.

I could flip the comparison to "==" and negate the call site instead. I'd rather rename the method to lacksStoragePermission so the body and the one caller stay as they are and the runtime behaviour cannot change. Other callers of the old name in this class or elsewhere still need checking and updating. A test should confirm that the permission request fires only when the check does not return PERMISSION_GRANTED, and that the menu is shown otherwise.